The field holding the settled cells on the game board (the cells that bricks land on and rows are cleared from) is named `maze_2` on the MIDlet. Nothing in the code explains the "_2" suffix. There is no other maze field it could be confused with, so the name only makes readers wonder whether a second or older copy exists somewhere. Please give it the plain name `maze` everywhere it is used: game logic, both canvases, the key handler, comments and the tests. Behaviour must not change at all.

Today `GraphicsMIDlet` declares `public Point maze_2[] = new Point[0]` next to `had` and `set`. That array is the board's settled state. `embedd` copies the current brick into it, and the collision loop walks it to see whether a cell is occupied. The row-counting code counts entries whose `y` matches a row. The clearing code nulls out a full row's entries, shifts everything above down by `size`, and compacts the array. `reloadMaze` replaces it with whatever `MazeGenerator().createMaze(...)` returns. No other array plays this role, and the suffix suggests a sibling that doesn't exist. That is the whole problem: the field works fine, but its name misleads.

I'll do a straight rename of the field to `maze`. I won't add an accessor or wrap it in a new type. The tests and both canvases already reach into the public field directly, and that is how this codebase works, so a getter would be a design change dressed up as a rename. Keeping it a public field with the same initializer means every reader and writer just swaps the identifier.

Every site that touches the field has to change with it. In `GraphicsMIDlet` that is `embedd`, the collision loop, row counting, row clearing and `reloadMaze`. `SnakeCanvas.paint` iterates it to fill maze cells. `SettingsCanvas` uses it in two places: it paints `parent.maze_2` in its preview, and `relaodMaze` assigns it for the "MAZE" key. The `Keys` runnable resets it to an empty array when a brick settles at `y == 0`, before `resetSnake` and `reloadMaze`. Comments that name the field also need updating. These are the `reloadMaze` note about the field staying unchanged on failure, and the two `SettingsCanvas` comments about `relaodMaze` and `update()`.

One spot needs care. In `SettingsCanvas.relaodMaze` there is already a local variable called `maze` holding the result of `createMaze`, assigned as `parent.maze_2 = maze`. After the rename it reads `parent.maze = maze`. That is still correct because the field is qualified through `parent`, but I'll check it compiles to the intended assignment. Inside `GraphicsMIDlet` I also want to confirm that no method has a parameter or local named `maze` that would now shadow the field. A shadowed field would compile and silently change behaviour. The locals I know of are `nwMaze`, `columns`, `nulled` and `q`, and none collide. Other identifiers such as `reloadMaze`, `createMaze`, `getMazename` and the `"MAZE"` key are unrelated and stay as they are.

The tests must move too, since `GameTest` and `SettingsTest` read and assign the field directly. In `GameTest` that covers clearing the board before `fromNextToCurrent`, planting blocking cells, the full-row scoring scenario, the resize assertions and the top-of-field rebuild. In `SettingsTest` it covers the painted maze cell, the "none"/"random"/"valley" switching, the layout match and the random-maze height bounds. I'll also do a project-wide search for any remaining `maze_2` so nothing is missed. A J2ME build would just fail to compile on a stale reference, but it's better to find them up front.

No test logic should change, only the field name. The existing assertions already pin down what matters. A settled brick's cells end up in the board array. Moves and turns are blocked by cells placed there. Clearing two full rows leaves `columns - 1` cells at `bottom` and updates the score and line count. Resizing keeps the maze aligned to the right and bottom edges. A brick settling at the top rebuilds the board and pauses. If all of these pass unchanged under the new name, the rename has preserved behaviour.